The applet fails during init when the serverURL parameter has no path after the host, such as an address ending right after the port, or uses a scheme other than http. It also wipes its shared state whenever the browser stops it, for example when the user switches pages, so saving or reading stored values breaks until the applet is initialised again. Both should just work.

Right now init looks for the first "/" starting at "http://".length() and takes everything before it as Config.serverIpPort. If the URL has no path, indexOf gives -1 and substring(0, -1) throws. If the scheme is something like https, the fixed offset lands partway through "://" and finds a slash there, so the result is wrong. I'll find "://" first and start the search for "/" just after it. If there's no scheme, I'll search from 0. When no slash follows, I'll use the whole string. That is simpler than switching to java.net.URL parsing, which would also change how the code handles a bad URL.

The second problem is in stop(). It sets instance, storeMap, userId and account_ID to null. Browsers call stop and start many times during an applet's life, but init runs only once, so saveToMap and getFromMap then fail. That cleanup belongs in destroy(), which runs once at the end, so I'll move it there and leave stop empty. Tests should cover several URLs: with a path, without a path, with https, and with no scheme. Another test should check that storeMap still works after a stop/start cycle.